Tapping the bookmark icon in the document viewer doesn't reliably star or unstar the open file. Sometimes the toggle undoes itself, or the saved star date is overwritten. One tap should flip the bookmark once, and the icon should match the stored state.

Right now the bookmark click builds a fresh DocFile carrying only the path and passes it to MainProcessKt.addStar. Then, on the already looked-up docFile, it flips isStar itself, puts that record into boxCategory, and picks the icon from the flipped value. The code's own comment says only that the stored flag is flipped on the looked-up record after addStar runs with a new DocFile carrying just the path; it does not say what addStar itself stores. So two writers race on the same record. Depending on which one lands last, the toggle is flipped twice (so it is undone), or our put overwrites dateStar with a stale record. I'll let addStar be the only writer.

I'll drop the local setStar and the boxCategory.put. The icon then comes from the negation of docFile.isStar(), the value addStar will store, without waiting for the coroutine. Reloading the record after the coroutine finishes would also work, but it needs plumbing across threads. One edge case still needs a look: whether docFile stays stale between taps, so that a second tap shows the wrong icon. A Robolectric test should open a file, tap once, and assert that the stored record is starred with a date set and the icon is selected. A second tap should unstar it.